Robolectric tests for the app run against a stub server, and their teardown only stops the server. A Volley request the app made during one test can still be in flight when that test ends. Its answer can then reach the next test, or hit a server that has stopped, and make later tests flaky. Each test should end with the app's outstanding requests dropped. Logging in through the login screen should also let the answers that follow the login arrive before the test goes on.

Today the helper that checks whether the app's Volley queue is idle reaches into ServerHttp by reflection. It reads the static `instance`, and if that is null it answers true. Otherwise it reads `requestQueue` and inspects the queue's `mCurrentRequests` set under its lock. Every test's @After calls `server.stop()`, so whatever the app still has queued keeps running. A late response can be delivered into the next test's app state, or fail against the stopped server. The login helper returns as soon as the login screen closes, so responses triggered by the login may still be pending when the caller continues.

I'll pull the reflective lookup of the queue into its own method that returns null when ServerHttp has no instance yet. The idle check and a new teardown helper then both use it. The teardown calls `cancelAll` with a filter that accepts every request and then stops the server. I use a filter rather than a tag because the app's requests probably aren't tagged in any way I can rely on. When no ServerHttp instance exists, the teardown just stops the server. Every test class's @After has to switch to this helper and now declares `throws Exception`, because the reflection can throw. In the login helper I add a `settle(0)` after the login screen closes, so the follow-up answers land before the test moves on.

ProfileJobsTest mutates the server state right after logout. It should settle first and take the `server.state` lock, so the logout's pending request doesn't race the change. A check worth adding: after teardown, `mCurrentRequests` is empty, and a test that runs after one with an unanswered request sees no stray callback.